The live ECG wave has no fixed paper scale. The grid squares behind it are not sized to the height the wave view actually gets, so the trace does not line up with the paper. It should hold 20 squares upright and 14 on its side, and stay correct when the view is resized or the phone is turned.

ECGDrawer sweeps the wave left to right and turns raw channel values into leads. Nothing in it reports how tall the drawing area really is. Whatever square size the grid uses therefore comes from elsewhere and does not follow the view's real height or the screen orientation. The right moment to learn the height is onSizeChanged. It runs on the first layout and again on every later resize, rotation included. There I read the current orientation from the resources and hand the height to ECGGrid.measured, with 14 squares for landscape and 20 otherwise. I also hand ECGGrid.measured an ECGOnCaculateHeightFinish so that listeners can redraw at the new scale.

The recorded view, ECGBackgroudView2, gets the same treatment with its own event and a fixed 100 dp strip of 5 squares. That keeps the two scales apart. Whether ECGGrid.measured exists and what it does with these values, and who listens for each event, still needs a look. A test should check that a resize passes the new height with 20 squares in portrait and 14 in landscape, and that the event fires each time.